The shared helper class SelnerioErrors carries several one-line wrappers around standard Java library calls: unsigned byte conversion, code point to chars, power-of-two buffer sizing, and string replacement. They add indirection and make call sites harder to read. The call sites should use the standard library directly, and the redundant wrappers should be dropped from the helper.

In DatabaseMetaData, two places go through SelnerioErrors.replaceString. The first rewrites "DATA_TYPE" to the JDBC type expression when the server version is below 35. The second maps "TYPE_NAME" to "ATTR_TYPE_NAME" inside the internal-version filter. replaceString only calls String.replace, so calling replace directly gives the same output. In the second place I wrap the concatenated literal in parentheses and call replace on it. The parentheses matter: without them, replace would bind only to the last string fragment. Since all three fragments are literals and the replaced text is in the last one, the result would happen to match, but the parentheses keep the intent clear and guard against later edits.

The other call sites change the same way. unsignedByte becomes Byte.toUnsignedInt. toChars becomes Character.toChars, with its argument order changed to (codePoint, dst, pos). getSetting(14) becomes 1 << 14. Then the wrappers can go, and I should check that no remaining caller references them. Behaviour should not change, so the existing metadata query tests and the stream read tests should still pass, especially those on the pre-35 DATA_TYPE substitution and the attribute type filter.